The quote block has a helper, called after goods data is restored from cache and after a load finishes, whose name suggests it applies a pending name. What it actually does is refresh the title and the view. The misleading name makes the code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

In CBlockQuote, applyPendingName is called in two places: after the cached quote result is restored, which sets mIsGZQH and mIsGZQHData, and after m_goods takes universalParamCover from the cached CGoods. The loader runnable also calls it on its owner once the progress dialog is dismissed. Its doc comment describes the body. It notifies the callback, re-sets the shared titleBlock on AppContext.instance if that exists, and then updates this block's title, layout and drawing. Nothing in it deals with a "pending" name, so the name misleads anyone reading the call sites.

I'll rename it to refreshTitleAndView and leave the body alone. The method is protected, and QuoteLoadRunnable calls it, so that call site has to change in the same step. Subclasses that override it or other callers in the package still need a search, because an override under the old name would silently stop being called. No behaviour changes. Existing tests should still pass, and a compile across the project is the real check.